Several classes in the game client carry names that do not describe what they hold, and the player actor code is hard to follow because of it. The per-part sprite tables are typed as a generic cell array, mobs are typed as `Passenger`, the pending hit records reuse a trigger-data type, and the attached effect is typed as `Hero`. I want these types renamed across the codebase to names that say what they are, with behaviour left exactly as it is. Readers and reviewers should be able to tell a mob from a passenger, and a hit record from a map trigger, without tracing every use.

In the player actor, `partTables` is declared as an array of `CellArray`. It is filled in `loadPartTables` by reading a count, then a byte for each table's cell count, then per cell an image id and X and Y offsets into `Cell2` objects. Everything that draws the body (`drawBody`, the main draw path, `drawName`, the height computation, and the arrow line) pulls torso, arm, leg and weapon tables out of it by `partIndex`. Mobs are reached by casting `MapScreen.target` or a `Unit` to `Passenger` whenever `kind == 3`, and then reading `mobKind`, `shakeCount`, `typeId`, `id` or `passengerCount`. Hits that are sent to or received from the server are stored in `sentHits` and `receivedHits` as `TriggerData` carrying `targetId`, `targetKind`, `damage`, `remainingHp` and `hitType`.

There is no bug here. The problem is readability. `Passenger` is the class used for every server-spawned mob, and the network handler builds a plain one when the type byte is not one of the special cases. `TriggerData` in this file is only ever a pending hit awaiting reconciliation. `CellArray` and `Cell2` are specifically body-part sprite tables. `Hero` as the type of `attachedEffect` is unclear at best. I plan to rename these to `PartTable`, `PartCell`, `Mob`, `PendingHit` and `Medic`. I will also rename the logging helper that currently lives on `Point2` to `Log` at the same time. The alternative would be comments or local aliases at the use sites. Java has no type aliases, and comments would leave the misleading names in every signature, so renaming the classes themselves is the only way to fix what readers actually see.

The renames have to be purely mechanical. Field names stay the same: `cells`, `imageId`, `offsetX`, `offsetY`, `mobKind`, `shakeCount`, `passengerCount`, `stopTypeId`, `targetId` and the rest. So does the order in which `loadPartTables` reads shorts and bytes, since the part data comes from the server through `BigImageCache` and any change to field types or read order would corrupt the tables. I also leave alone members whose names still say "vehicle", such as `MapScreen.findVehicleById` and `MapScreen.vehicles`. Renaming those is a separate, wider change, and their return and element types simply become `Mob`.

Subclass relationships need care. The network handler assigns `TimedBar`, `PortalObject` and other specialised objects to a `Passenger` variable, so those classes probably extend it and their `extends` clauses must move to `Mob`. `Unit.findAttackTarget` and the delayed-attack loops cast to the same types, so they change in step. Any other file that casts `MapScreen.vehicles` elements, touches `Passenger.stopTypeId`, or constructs `TriggerData` for hits needs the same treatment. If `TriggerData` is also used for genuine map triggers elsewhere, that still needs a look. In that case hits would need their own class and the trigger uses would keep theirs, instead of one blanket rename.

Before renaming, I need to check for collisions. None of `Mob`, `Log`, `PartTable`, `PartCell`, `PendingHit` or `Medic` may already exist in the package. The world map code moving from `MonsterTemplate` to `Stage` suggests the naming is being cleaned up broadly, so the targets must be chosen so that no two old classes land on one name. Reflection or string-based class lookup would not be caught by the compiler, and I should search for any.

Verification is mostly compilation plus behaviour staying the same. A good test loads a recorded part-data stream through `loadPartTables` and asserts the same count, cell lengths, image ids and offsets as before. Another drives `registerHit` through the sync states with a mob unit to confirm that `shakeCount` still wraps to zero past three and triggers `requestMobSync`. I would also confirm that mob spawning from a map-info packet still yields the special subclasses for types 15 and 8.